Classes in the PDF layer still import `Paragraph` and the fixed-name lookup helper (`FilterNames`) from several old packages. `FilterNames` is spread across `pdf.internal.utils`, `pdf.internal.util`, `pdf.internal.helpers` and a conversion package. `DrawingBox` is one of these classes. They should all use the single shared `Paragraph` type and one shared name-table type, so the module builds against one consistent set of classes.

`DrawingBox` builds a static `keyNames` lookup over "Left", "Top", "Width", "Height", "Title", "Border" and "GraphInfo" using `FilterNames` from `pdf.internal.utils`. It also imports `Paragraph` from the `pdf` package. Other classes do the same thing with copies of `FilterNames` from different packages, including `Margins`, `DrawingObject`, `ColumnBlock`, `DocumentInfoMap` and `FontRenderer`. I want them all on one type: `NameTable` in `system.xml`, and `Paragraph` from `c.a.pd`. I'll swap the imports and the declared type, and keep the constructor arguments and their order exactly as they are.

Order matters. Callers probably look keys up by index, and `DocumentInfoMap` and `FontRenderer` say so outright. So the check I care about is that `NameTable` gives each string the same index `FilterNames` did. It should also return the same result for names that aren't in the table. The rest of `DrawingBox`, the code that uses `keyNames`, stays the same, but I still need to confirm it calls methods that `NameTable` has. I'll also check that the relocated `Paragraph` fits wherever `DrawingBox` uses it. A test should parse a `DrawingBox` with each of the seven keys and check that each one sets the right property.